The registration and profile-completion screens have helper names that hide what they do, and that makes the flow hard to follow. The region check returns true when no region is chosen, yet it is named as though it tested that a region exists. Callers read the opposite of what happens, and in one screen the check is also negated. Some local variables holding parsed cities and districts have meaningless names, and a few comments only repeat what the code already says. The code should read correctly at a glance, with no change in behaviour.

In CompleteUserInfoFirstAct, `isRegion(region)` shows the toast "请选择所在区域" and returns true when `StringUtil.isEmpty(region)` holds. Each click case for street, site, worker type and service ability returns early on true. Its doc comment already says it returns true when no region is chosen, so only the name is wrong. RegisterNextAct has its own `isRegion(address)` with the same empty-check-and-toast, and there callers use `!isRegion(address)` before acting. A reader who takes the name at face value would read that negation backwards. I'm renaming both to `isRegionEmpty` so that "return if empty" and "proceed if not empty" read plainly. I considered flipping the return value to make `isRegion` mean "has a region". That would change the semantics at every call site and blur the toast-as-side-effect contract, so a pure rename is the smaller and safer move. The comment in RegisterNextAct's `goNextActivity` that mentions `isRegion` also needs updating.

In the area-parsing code, `aaa` holds the first province's cities and `aaaa` holds the first city's district list. These become `cities` and `districts`. The logic stays as it is, including its reliance on `province_list.get(0)` and `city_list.get(0)` being non-empty.

Several comments only restate `subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread())`. They appear before the street request in both activities and before the site request in RecSiteAct, and there is also the generic-error note in `onError`. I'll drop them, plus the "reopens at last index" note before `setCurrentItem(currentItemS)`. The stray double semicolon on `mDataList` in RecSiteAct goes too. In RegisterAct, the opaque anonymous-class parameter names `b` and `l` become `isChecked` and `millisUntilFinished`. I'll shorten the countdown doc so it no longer walks through the integer-division example.

Nothing here should change behaviour, so the check is that it compiles and that every former `isRegion` reference is gone. Each of these helpers is private, but I still need a project-wide search for any other copy or mention. A quick manual pass should confirm the empty-region toast still blocks each of the four actions on both screens.